When the student dashboard's results request fails, for example because the server is unreachable, nothing reports the failure. The loading indicator just stops and the error disappears. A failed results fetch should go through the navigator's normal error handling, so the student is not left with a blank or stale screen.

In ResultsViewModel, the onFailure callback for the TestResultResponse call only calls setIsLoading(false). It then checks call.isCanceled() in an empty branch. The Throwable is never passed on. The navigator already has a handleError(Throwable) entry point, so the fix is to call getNavigator().handleError(t) right after loading is cleared. I prefer this to filling in the empty isCanceled branch or adding a toast in the view model: it keeps error display in the navigator, where other screens probably handle it too.

I still need to check how handleError behaves for a cancelled call. For now it runs for every failure, cancelled ones included. For the test, I'll sign in a student, stop the test server and open DashboardActivity from its intent. Then I'll wait until something is logged under the tag "Error!", which is probably what the handler writes. That check pins down that a network failure actually reaches the handler.